In the multi-account login path of NewLoginActivity, the local that holds the chosen display name for the account-selection event has a cryptic abbreviated name. It should have a descriptive name so the phone-number fallback is easy to read and maintain. Behaviour must not change.

At this point NewLoginActivity starts the account-selection activity and then builds a name for the sticky EventMultiAccount. If accountIn is empty and phoneIn is not, the phone number is used; otherwise accountIn is used. That value sits in a local called aName. The nearby comment explains the phone-login fallback, but the terse name hides what the value is. So the fix is purely about readability: I rename the local to accountName and update its single use as the first argument to EventMultiAccount.

I choose a rename over a helper method or an inline ternary. A helper would add indirection for a one-line expression, and inlining would make the already long constructor call harder to scan. The local is method-scoped, so nothing else in the project needs to change. No new test is needed. Any existing test should still confirm that the event carries phoneIn when accountIn is empty and phoneIn is not, and accountIn in every other case.